If the user presses Home while a remote folder is still opening, or while the SFTP connection is being lost or failing, the app can crash when the background work finishes and tries to close the connecting or progress dialog. Closing these dialogs after the app has gone to the background should never crash; the host picker should come back cleanly with no dialog left over.

Right now SftpFragment2 closes connectionDialog and progressDialog with a plain dismiss() in dismissConnectingDialog, releaseSftpSession, the remove-error path, and the two listing callbacks. These calls happen in asynchronous callbacks, so they can land after the activity has saved its state because the user pressed Home. At that point a committed dismissal throws an IllegalStateException about state loss. The isAdded() and isVisible() guards don't help, because the fragment is still attached after onSaveInstanceState. Switching each of these to dismissAllowingStateLoss() fixes this. Losing the dismissal in saved state doesn't matter here: the dialogs only reflect transient progress that has already ended. I'd rather not defer the dismissal to onResume or track pending state, because that adds bookkeeping for no visible benefit. I'll change all five sites so no path is left behind.

In SftpFragment, the failed-connection path also needs to clear hosts[position] and refresh the adapter, so the picker doesn't keep a host that never connected. The Robolectric test should tap a row and press Home through an ActivityController while the listing loads. It should then do the same while the server is stopped, and assert that nothing crashes, the path or error toast arrives, and no progress dialog remains.